The profile tests for job 125 only prove that an edited first name is written locally and flagged for upload. Nothing checks that the edit actually reaches the LMS, or that the flag is cleared once the LMS accepts it. A device status waiting to be reported on the same refresh is not checked either. The avatar's gallery pick has no coverage at all. We want tests that prove both things end to end against the LMS replacement. A saved name and a picked photo should show up on the server, and the local record should show they were sent, so regressions in the upload path are caught.

Right now `avatarOpensTheProfileWhichRefusesABlankName` opens the profile and checks that a blank first name is refused. It then sets "Tina", taps save and asserts that the user row holds "Tina" with `server_update_flag` equal to "1". That proves only the local write. The test never starts the LMS replacement, so whatever is supposed to push the flagged edit out never runs. A broken upload would still pass. The gallery path from the avatar's context menu is untested entirely.

For the name edit, I'll start the server with `LmsSupport.startAndPoint` and log in through `TeacherSession.login`. I'll stop the server in a finally block. The body moves into a private `saveProfile` so the try/finally stays readable. The upload probably rides on the token refresh, and that refresh needs the state a username-and-password login leaves behind. So I set `ApplicationUtil.userName`, `password` and `ALTERNATE_LOGIN` first. I'm inferring this from how the refresh seems to be wired, and I should confirm it before relying on it. I also seed `device_prepared_final_status` and `device_prepare_issync` = "y" on user 2. That tests that a pending device status is sent on the same refresh and not lost alongside the profile update.

After save, the first name should be "Tina" locally. Then I wait, up to 20 seconds, for `server_update_flag` to become "0". The user record in the server's store should carry firstname "Tina". Finally `device_prepare_issync` should turn to "n". I'll wait instead of asserting at once, because the upload is asynchronous. I'll keep a plain assert after each wait so a failure gives a readable message.

For the photo, a new test opens the profile and selects context item 0. It then checks that the next started activity is `ACTION_PICK`. I write a 300×200 PNG into the files dir and hand it back through `onActivityResult` with request code 1 and RESULT_OK. The assertions are:
- the ImageView `editprofileimage` shows a bitmap 300 wide;
- the stored `user.PNG` under the storage folder for user 2 decodes to 180 wide, since the app scales it on save;
- `image_updated_flag` reaches "0";
- the server's `pictureurl` is non-empty and equals the local `photo_url`.

The last check matters most. It proves the app keeps the URL the LMS hands back rather than a local path. I should double-check that request code 1 and menu item 0 really map to the gallery branch in `TalbevelProfileEdit`.

To read server state I need the store behind `LmsSupport`. It isn't exposed, so a small reflective helper reads the static `server` field, calls `store()`, and then `get("users", "2")`. That's brittle if those names change. Still, it is better than adding test-only accessors for one test. A `userColumn` helper replaces the inline list query and keeps the assertions short. I'll also need imports for Bitmap, BitmapDrawable and ImageView. The static credential fields I set may leak into other tests in this class, so I should check whether teardown resets them.